The audio track list for a book has three problems. Confirming "yes" in the delete dialog for a playing track only refreshes the row and never deletes the file. The "book is in the download queue" state comes out wrong whenever the last track checked is not queued, even if earlier tracks are. The list should also cope with audio notifications that carry no track, instead of assuming a track is always present.

In the download-state scan, isInDownloadQueue is reassigned on every pass of the loop over getAudioList(bookId). Each not-queued track sets it back to false, so only the last track decides the result. What I want is "any queued track counts". So I reset the flag to false once, next to isFindTrackNotExist, before the loop. Inside the loop I only ever set it to true. The edge cases are then clear: a book with no tracks, or with no queued tracks, ends up false, and a single queued track anywhere makes it true. A test should cover a queued track that is followed by unqueued ones. The delete-confirmation callback only calls adapterForAllTrackList?.singleUpdate(mediaTrack), so the UI refreshes for a file that is still there. I'll call AudioPreference.deleteTrack(mediaTrack) first, so the row update shows the real state.

The notification callback now gets a nullable MediaTrack. SoundPlayerFragment makes the same signature change, so probably the listener interface in AudioNotificationManager itself now passes MediaTrack?, and every implementer has to follow. Here I add a null guard ahead of the existing bookId and isSample checks, so a null track is ignored just like other books' tracks or sample playback. Any other implementers of the listener still need a look. Tests should show that a null track leaves the list alone and that a non-sample track of this book still updates its row.